The stat detail callback still reads its configuration holder from ConfigStore and takes the ticket paging source from a field of the ticket source holder that no longer matches how the rest of the app refers to it. It should use the same session-held settings and the same paging-source field as the shift and stat error handlers. That way the screen builds and refreshes the list the user is looking at.

Right now StatDetailCallback fills a ConfigHolder from ConfigStore.holder in the access-role branch. In the reload branch it casts ticketSource.pagingSource to PagingSource, invalidates it if it is non-null, and otherwise sets only isLoaded. The related handlers are being moved to a single field, pending. This includes StatDetailErrorHandler on the same view model and the shift handlers on shiftData. Configuration is probably meant to come from SessionManager now. I am pointing this callback at SessionManager.settings and ticketSource.pending so that every caller invalidates the same source. The other option is to keep an alias under the old names, but that would leave two names for one thing.

The behaviour I want to keep is this. isLoaded is set before the lookup. A null pending source means the flag is the only effect. A payload without accessRoleName still throws JSONException out of the callback. A null jsonObject still gives a null roleName, which is passed to both handleTicketAction and showStyledMessage. A test should check that the reload path sets isLoaded and invalidates the source only when one is present. I still need to look for any other readers of ConfigStore.holder and the old field name.